The tab bar screen no longer builds against the current modules. It imports the preferences repository from an old package, opens the city list through a standalone fragment, and calls preference and factory methods whose names have since changed. As a result the tops tab cannot rebuild its saved country, city, hall and sector path on launch, and the rankings tab cannot be created. The tab bar should compile against the present preferences and navigation APIs. The restored tops path should keep its shape: countries, then city and hall list, then hall and sector tops.

Today `TabBarFragment` builds the tops stack from `lastCountryId()`, `lastCityId()`, `lastHallId()` and `lastSectorId()`, converting each with `toInt()`. It imports `UserPreferencesRepository` from `app.preferences` and opens cities through `citieslist.CitiesListFragment.create`. The tab list uses `RankingsScreenFragment.create()` and `TopsListFragment.create`. The preferences repository now lives in `preferences`, and its selected-id getters are `getSelectedCountryId2`, `getSelectedCityId2`, `getSelectedHallId2` and `getSelectedSectorId2`. Because the calls drop `toInt()`, these probably return the id type the routes expect. I still need to check that type against `Route.CitiesList` and `Route.HallsList`.

The cities screen is now reachable as `Route.CitiesList(countryId)` through `ComposeFragment`, like the countries, halls and hall screens. So I'm dropping the standalone fragment and its import instead of keeping a second way to reach the same screen. `ComposeFragment` is getting a `create(variant)` alias for `newInstance`, which keeps the existing `ComposeFragment.create` calls here working. `TopsListFragment` and `RankingsScreenFragment` are switched to `newInstance`, and I need to confirm both factories exist under that name. The nesting stays as it is. The city list is pushed only when a country is saved, and the halls list only when a city is saved under that country. The hall and sector tops are pushed independently on a saved hall, with the sector only inside it. The lambda names `cityId`/`hallId` in the hall branch are misleading, but they don't affect behaviour.

Other places move to the same APIs. `MainActivity` imports `app.tabs.TabBarFragment` and uses `NavStackFragment.newInstance`, which becomes an alias of `ofFragment`. The splash screen calls `MainActivity.createIntent` directly. A test should seed each combination of saved ids, including a hall without a country and a sector without a hall. It should assert the exact fragment order in the first stack: countries first, then cities and halls, then hall and tops.